The pager callback used by GalnenorFragment and the picture-detail screens is a class with the unclear name `b_2`. Call sites like `b_2(this, 4)` tell a reader nothing, and the header comment already calls it PageChangeDispatcher. It should be referred to by a meaningful name everywhere, so the screens' page-change wiring is readable and consistent.

In GalnenorFragment the page callback is built as `pager.a(b_2(this@GalnenorFragment, 4))`, with `androidx.viewpager2.adapter.b_2` imported. The comment right above that line already describes it as `pager.registerOnPageChangeCallback(PageChangeDispatcher(this@GalnenorFragment, 4))`, so the name and the code disagree. The class in the viewpager2 adapter package is PageChangeDispatcher, a single callback whose mode decides what it does. I'm switching this file to that name: the import, the construction, and the header text where it says "b_2 mode 4". The mode argument and the `pager.a` call stay as they are.

Renaming only this file would leave the other users broken. PicDetailFragment (mode 6) and both PostPicDetailFragment classes (modes 2 and 3) also construct `b_2`, so they need the same rename. PageChangeDispatcher also picks up the mode 3 and mode 6 handling for the 1-based "n / total" counters, and its doc comment lists which target type goes with which mode. A test should build each fragment's callback and fire onPageSelected, checking that mode 4 still updates the Galnenor panel state. It should also check that a mismatched target still throws ClassCastException, as the class doc says.